SuspendContinuation13 extends a project-local ContinuationBase, overrides a resume method, and calls invoke on its SwitchingEmitter. It should behave as a real Kotlin coroutine frame under the standard runtime, and resuming a suspended emission must re-enter the emitter's emit.

Right now SuspendContinuation13 extends the local ContinuationBase and overrides resume(Object). That method stores the result in result, sets the sign bit of label with Integer.MIN_VALUE, and calls emitter.invoke(null, this). The Kotlin coroutine machinery does not know about ContinuationBase or resume. It drives a suspended frame through ContinuationImpl.invokeSuspend. So a coroutine that suspends inside this emitter probably never resumes correctly. I am moving other frames such as ContinuationRunner2 and RetryContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl as well, so this class should follow the same pattern. I will not write a bridging shim in ContinuationBase.

I will switch the superclass and rename the override to invokeSuspend. The store of result and the sign-bit marking stay as they are, so the state machine still knows it is resuming. The re-entry call becomes emitter.emit(null, this), which matches the collector-style frames like RcContinuation2. I still need to check that the emitter field's type actually exposes emit with that signature, and that the constructor's super call passes the completion to ContinuationImpl. A test should suspend an emission, resume it with a value, and assert two things: emit is re-entered with this frame, and label has its sign bit set.